Device-linking tests need a peer that starts with no account, the way a brand-new device does, so it can scan the app's QR code and join an existing account. Today the test peer helper can only produce an already-registered user. That makes the new-device side of linking impossible to drive from tests.

The peer helper's `register` does everything in one go. It creates a fresh cache folder named after the username plus `System.nanoTime()`. It wires an `EventSink` that decodes each `EventFrame` into `CoreEvent`s in a `CopyOnWriteArrayList`. It builds the core with `Mobile.newCore`, and then it immediately calls `session.register`. A linking test needs that same setup stopped short of registration, so the peer can call `device.link.prepare` with the scanned QR and get back a code.

I'll split the setup into its own factory that returns the bare core, and have `register` call it and then continue as before. That keeps one place for folder naming and event collection rather than copying it. The parameter becomes a plain name, since there's no username yet; the folder still gets the nanoTime suffix, so repeated names don't collide. Registration behaviour should stay unchanged. The new linking test should show an unregistered peer preparing against the app's QR and ending up signed in on the same account.